The view binding class for the swim SWOLF chart layout is hard to read because its naming is misleading. The private field that getRoot() returns is called componentThemeColor, which has nothing to do with a theme colour; it is simply the layout's root. The constructor parameters and the locals in the bind path for the average and best text views are named tv2 and tv3, which hides which field each one fills. I want these names to say what they hold, with no change in behaviour, so the class reads like a normal view binding.

Right now the class keeps its root in a private field named componentThemeColor. It is set from the first constructor argument, comp, and getRoot() returns it. In the bind method, the root ConstraintLayout, layroot, is passed twice: once as that root and once as swolfLayoutRoot. The comment there already says this. The text views found by R.id.tvAvg and R.id.tvBest are stored in locals tv2 and tv3, passed as constructor parameters tv2 and tv3, and copied into the public fields tvAvg and tvBest. None of this is wrong, but componentThemeColor suggests styling state instead of the root view. The tv2/tv3 pair also reads like a continuation of tv1 rather than the average and best labels. That makes it easy to mix up argument order when someone edits the constructor call.

I'll rename the field to rootView and the first constructor parameter to root, matching the usual binding convention, and have getRoot() return rootView. For the two text views I'll use the names tvAvg and tvBest for both the constructor parameters and the bind locals. The assignments then become this.tvAvg = tvAvg and this.tvBest = tvBest, and the constructor call passes tv1, tvAvg, tvBest. I thought about changing only the constructor parameters and leaving the locals alone, but then the call site would still read tv2, tv3 against parameters named tvAvg, tvBest, and that is the confusion I'm trying to remove.

There is one naming clash to watch. bind's parameter is probably also called rootView, since it is used in findChildViewById(rootView, id) and getResources(). A new field called rootView doesn't collide with it: bind is static, so the name there still means the parameter. The constructor refers to the field as this.rootView and takes root, so it has no shadowing either. The public field names, the argument order, the ID lookups, the break-missingId null checks and the NullPointerException message all stay as they are. Because componentThemeColor is private, nothing outside the class can refer to it. I still need to look at whether anything uses reflection on this class, which I doubt.

Since this is a pure rename, a test should check that behaviour is unchanged. After binding an inflated layout, getRoot() and swolfLayoutRoot should be the same instance. tvAvg should be the view with ID tvAvg and tvBest the view with ID tvBest. A missing ID should still throw the "Missing required view with ID: " error.